When the React pay module rejects a request, either because the order data is null or because no channel is given, the callback receives a bridge response object meant for the WebView bridge. The React side cannot read it reliably. Pay errors should reach JavaScript as a plain map with a false success flag and an error message. Then callers can show a clear failure.

Right now ReactPayModule sends an AbstractBridgeHandler.CallBackResponse into the React Callback in two early-exit cases: when parseParams returns null (only null data does that), and when data has no "channel" key. That type belongs to the jsbridge WebView layer. The React bridge has no proper way to hand it to JavaScript, so the JS caller probably gets nothing useful. The messages "订单错误" and "请选择支付渠道" should still reach the caller. The login module has the same issue with responseError and is being switched to a WritableNativeMap as well. I'll keep the two in step.

I'll add a small private helper, payError, that builds a WritableNativeMap with "success" set to false and "errorMessage" set to the text. Both early exits will use it. After that the AbstractBridgeHandler import is no longer needed, so I'll drop it. Building the map inline at each site would also work, but the helper removes the repetition. I haven't looked at how the success path reports results, and that still needs a check so both paths match. A test should call the method with null data, and then with data that lacks "channel", and check that the callback gets a map with success=false and the matching message.